The events test suite covers only screens that have data. Two real situations have no coverage. The first is a parent with no announcements and no events for a child. The announcements list and the per-child events screen should then show their "nothing here" messages and not a bare empty list. The second is a parent whose phone session was closed from another device, such as the tablet. Opening the event list should then show the invalid-session message, and confirming it should close the screen and return the parent to login. Both need tests so these behaviours don't regress.

Right now the events tests start the stub server from sample-data.json. When a test needs other data, serveEvents builds a JSON object, replaces its EVENTS array, writes it to a temp file, stops the server, starts a new one on that file, and points the ontrack.url system property at the new port. The restart part is tied to events only, because the EVENTS replacement sits inside the file write. An empty-lists test needs the same restart but must also blank ANNOUNCEMENTS. Copying the block would be worse than splitting it.

So I'll move the restart into a small serve(JSONObject) helper that writes whatever object it gets and restarts the server. serveEvents then builds its list and calls serve(data.put("EVENTS", list)). Its behaviour doesn't change. The new empty test can load the sample, put an empty JSONArray under both EVENTS and ANNOUNCEMENTS, and call serve directly.

For the empty case I open the event list and wait until no_announcements becomes visible. The announcements load asynchronously, so asserting at once would race. After that I check that lvAnnouncements has a count of 0. Then I click the second child in lvTrackables and follow it to the detail screen. I assert the action bar title "Eventos - Mateo", so I know the right child opened. I also assert that no_events is visible and lvEvents is empty. This relies on the sample data having Mateo at position 1, which the title check confirms. It also relies on the layouts using those view IDs, which I still need to check against the activities.

For the expired session I log in and wait for isTrackableReady, so the session is fully established. Then I read USER_DEVICE_ID from the OnTrackParents shared preferences. I call the stub's ApiAuthentication/Logout endpoint with the tablet's token and that device id, which mimics a parent closing this phone's session remotely. I need java.net.URL for that, and I should check that the stub really supports this endpoint and the token-padre-tablet token. Next I tap bEventList and follow to the list. The tricky part is the dialogs. A ProgressDialog is probably shown while the session check runs. I therefore wait until the current dialog is no longer a ProgressDialog, then cast it to AlertDialog. Waiting for "any dialog" would catch the progress spinner.

Then I pin down the message text against R.string.invalid_session_token_error, rather than a literal, so a translation change doesn't break the test. I press the positive button and idle the main looper so the click's posted work runs. Then I assert that the list activity is finishing and that the next started activity is LoginActivity. That covers all three parts of the wanted behaviour: message, closing the screen, and returning to login.

The imports needed are AlertDialog, ProgressDialog, URL and LoginActivity. No other file has to change. The server field is reassigned in serve, so later tests in the class still see whatever the base class resets between tests. I should make sure AppTestBase restarts or restores the server before each test, since these tests leave it serving modified data.